The particle-position code in the area-effect-cloud gravity mixin wraps the angle-times-radius products in explicit double casts that add nothing. We want those offset expressions simpler and easier to read, with particle placement under any gravity direction left exactly as it is.

Right now the mixin rotates the particle coordinates into the player frame using the entity's gravity direction. It then adds an offset to x and z: the Mth cosine or sine of angle times radius, with the whole product cast to double. After that it rotates the result back into the world frame before making the original call. The cast is applied only after the multiplication. Whatever type that product has, adding it to vec3.f_82479_ or vec3.f_82481_ (both doubles) already widens it. So the explicit cast changes neither the value nor the precision. It is just noise. The helper names are unclear, which makes the expression harder to read.

I am dropping the casts and leaving the arithmetic in the same order, so the computed positions come out identical. I am not touching the rotation calls or the pass-through of dx, dy and dz. Moving the cast onto the operands would change the precision of the multiplication, so I am not doing that. A test that compares spawned particle positions under a non-default gravity direction, before and after, should show no difference.